Several local variables in the order screen carry names that say nothing about what they hold. The six-digit payment password being assembled is called "test", the random order suffix is "first", and the pre-removal list length is "newSize". Readers of the password-entry and order-number code have to reverse-engineer intent. Rename these locals so the code reads clearly, with behaviour left exactly as it is.

In DingDanActivity the delete-key handler stores pwlist.size() in "newSize" before removing the last digit. That is misleading, because the value is the size before removal, not after. The confirm handler concatenates the six entries of pwlist into a string called "test", which is then MD5-hashed into "password". The order-number builder draws a random int into "first" and adds 100000 when it falls below 100000, then assigns it to ordernum. I'll rename these to "size", "inputpw" and "random". Each one is a plain local rename, confined to its scope, so there is no collision to worry about. The field ordernum and the returned concatenation stay as they are.

This is one part of a broader naming cleanup across the project. ChonZhiActivity, MainActivity and the adapters get the same treatment. I'm deliberately not touching the odd-looking logic itself, such as the size check or the random padding, because the goal is readability with identical behaviour. There's nothing new for a test to pin down beyond confirming that the password hash and the order-number format are unchanged for the same inputs. A compile and a quick run through password entry should suffice.